The shell protocol version is hard-coded as 2 in two separate places in Bootstrap: the managed launch and the construction of the update machinery. Bumping the version means finding and editing both, and missing one leaves the shell reporting inconsistent versions. It should come from a single source.

Right now launchManaged assigns the literal 2L to shellProtocolVersion. Separately, the factory around line 229 passes another bare 2L to the updater it builds, next to RemoteManifestFetcher, JarStager, ManifestKeys.PUBKEYS, capabilities.gate() and the mirror. Nothing ties the two literals together. If someone changes one and not the other, the launch path and the update path disagree about which shell protocol this binary speaks. That could probably make the updater accept or reject payloads the launcher can't run.

I'm routing both through ShellVersion.current(), which already exists elsewhere in the project. I prefer that to a private constant inside Bootstrap because other code may also need the shell version, and an accessor leaves room for reading it from build metadata later. I still need to check that current() returns a long and gives 2 today, so behaviour stays the same. A test should assert that the version used at launch equals the one handed to the updater, and that it matches ShellVersion.current().